The channel type that `WidgetUpdateTask` (and the code around it) casts to and constructs is named `g90`, and its members `g.i()`, `f(...)` and the `vs0` marker are equally opaque. Readers cannot tell it is a closable channel or what its state means. It should have a descriptive name so the widget update and flow-closing code reads clearly, with behavior unchanged.

Right now `WidgetUpdateTask` keeps an untyped `source` field. Its `variant = 2` constructor takes a `g90`, and both the `create` branch and the `invokeSuspend` branch cast `source` back to `g90`. From the way the type is used nearby, it seems to be a channel that can be closed. `TaggedDispatchContinuation.closeIfPending` checks whether `g.i()` gives back a `vs0` and calls `f(true, frame)` if it does not. So `g` is probably an atomic state holder, `vs0` the closed marker and `f` a close operation. The name `g90` says none of this. I am renaming the type to `ClosableChannel`, `g` to `state`, `i()` to `get()`, `f` to `close` and `vs0` to `ChannelClosed`. This is a pure rename, not a wrapper or a type alias. A wrapper would add an indirection, and an alias would leave the obscure members as they are.

In this file only the constructor parameter type and the two casts change, and the variant dispatch stays exactly the same. Every other user has to follow. That includes `closeIfPending`, where I am also renaming the continuation's `o`/`m` to `label`/`result`, and `ToolkitAnimationTest`. There may be more users, so I still need to search the project. The existing test `collectorsStoreWhatIsEmitted` should keep pinning down the behavior: after `emit(null)`, `channel.state.get()` is `ChannelClosed`.